The SOAP/JMS configuration value object has two problems. Its string form prints the JMS password in clear text, so the password ends up in logs and debug output. Copying it fails when no configuration properties are set. The string form should mask the password, and copying should work whether or not properties are present.

In SOAPJMSConfigurationVO, toString appends jmsPassword as is whenever it is non-null. Anything that logs or prints the object therefore exposes the credential. Leaving the field out entirely would also avoid that, but then a reader could not tell whether a password is set at all. So I keep the ", jmsPassword=" entry, still only when the password is non-null, and print a fixed mask such as "****" in place of the value. A test should build the object with a password and check that the string contains the mask and not the password.

clone passes configurationProperties straight into new HashMap, which throws a NullPointerException when the map is null. I keep that null and otherwise copy the map, so the clone still gets its own map and does not share the original's. A second test should clone an instance with null properties and one with a populated map and check the copies.